Nominee relations are drawn from more than one list of names. The dropdown and the saved code can disagree, so picking a relation and saving can store the wrong code or fail. The relation a user picks should always save as its code and display again as that same name.

Today the save listener trims the relation field's text, finds it in AppConstants.RELATION_NAMES, and uses that index into RELATION_CODES. The fragment, however, fills the relation dropdown from AppConstants.RELATIONS and turns stored codes back into text with the same array. The click listener pairs RELATION_CODES with RELATION_NAMES. That is two arrays that must match RELATION_CODES in both content and order. If a name the dropdown offers is missing from RELATION_NAMES, indexOf returns -1 and the lookup throws. I will keep one label array next to RELATION_CODES and point the save listener, the click listener and every fragment lookup at it. Keeping the old arrays in sync by hand would only bring the drift back.

Free text that matches no label still gives -1 and throws. That stays as it is. Other places that use the old array names, and the renamed session-parameter helper in ApiUtils, still need a look. A test should check that every label maps to a code and back to the same label, for example that saving "Spouse" stores "2".